After the votes list is stopped, a refresh that is already in flight can still schedule a new update timer, so periodic refreshing quietly starts again and a stray timer thread keeps running. Once stopped, the votes list should stay stopped and not reschedule itself.

Right now `stop()` cancels and purges `mListUpdateTimer`, but nothing remembers that we stopped. `setTimer(long interval)` cancels any existing timer and creates a new Timer thread on every call. If a refresh completes after `stop()` has run, and its callback calls `setTimer`, that call happily creates a fresh timer, which undoes the stop. Neither method is synchronized, so `stop()` and `setTimer` can also interleave on different threads and leave a timer that nobody cancels.

I'll add an `mStopped` flag, set it in `stop()`, and have `setTimer` return early when it is set. I'll make both methods synchronized so the flag check and the timer swap happen atomically with respect to each other. Cancelling harder in `stop()` alone wouldn't help, because the late `setTimer` call comes afterwards. I still need to check whether anything is meant to restart the votes object after a stop; if so, the flag must be cleared there. A test should call `stop()`, then trigger `setTimer`, and assert that no new timer gets scheduled.